The car type list sometimes crashes when it opens for the taxi or airport transfer flows before its data has loaded. When rows scroll and are reused, it can also show the wrong thing. A car type with no image shows another car's picture. A hire car with special pricing can leave its "separately priced" fare note hidden. The list should show nothing while a list is absent, instead of crashing. Each row should show only its own car's image and fare note, so customers do not see a misleading car or price.

In `getItemCount`, the "CallTaxi" and "AirportTransfer" branches dereference `taxiCarTypesList` and `airportCarTypesList` with `!!`. The RecyclerView can ask for the count before those lists are filled, and it then throws. For these two branches I use a safe call with an elvis fallback, so a missing list reads as zero rows. I don't want to build an empty list and assign it, because that hides the difference between "not loaded" and "loaded but empty" from any other code that checks these properties for null. Zero rows is the natural display for both. The hire branch still uses `!!`, and its lists probably need the same look.

The rest is a view-recycling problem in `onBindViewHolder`. In each of the three branches, `carImage` is set only when `type.imageUrl` is non-null, and nothing clears it otherwise. A recycled holder therefore keeps the image of whatever car it showed last. I add an else branch that calls `setImageDrawable(null)`. A placeholder drawable might look nicer, but no suitable resource is referenced here, and clearing the image is the minimal correct behaviour. In the hire branch, `fareText` is set to `GONE` when `priceOrverwriteText` is null, but it is never made visible again in the other case. Once a holder has shown a car without override text, the fare note stays hidden for every later car. The non-null path has to set `VISIBLE` explicitly.

A test should build the adapter for "CallTaxi" and "AirportTransfer" with null lists and check that `getItemCount` returns 0. It should also bind a car with an image and then a car without one to the same holder, and check that the image drawable is null afterwards. Finally, it should bind a hire car with null `priceOrverwriteText` and then one with non-null text to the same holder, and check that `fareText` ends up visible with the separately-priced message.